When the add-to-cart dialog for a product is reopened, the spec combinations seem to pile up from the earlier response. Also, the quantity "+" button can keep raising the count past the available stock when the count already starts above it. Each reopen should show only the current specs, and the count must never go beyond stock.

In the response handler that fills the spec dialog, `list` is cleared before parsing, but `zhlistbean` is not. `zhlistbean` probably holds the spec combinations and is appended to on each response, so reopening the dialog stacks old entries onto new ones. The fix is to clear `zhlistbean` next to `list`, matching the existing comment's intent. I still need to check that nothing else relies on `zhlistbean` keeping its earlier contents between responses.

The increment handler on `addcars_dialog_add` only blocks when `count` exactly equals `goodsnum`. If `count` starts above the stock, or the stock drops below the current count after a spec change, the check never fires and `count++` keeps going. Changing the check to `>=` closes that gap. The tradeoff is that an over-stock count is stopped but not clamped down. A test should cover the count equal to stock, above stock, and below stock, and also reopening the dialog twice with no duplicated combinations.